Callbacks across the UI and dispatch code return the opaque B4.A_2.a as their "no result" value instead of Kotlin's standard Unit.INSTANCE. Every callback should return the standard unit value so callers can recognize it and the code reads plainly.

In DispatchLambda.m, the method keeps a local holding B4.A_2.a and uses it as the return value for most kinds. The doc comment says most kinds return it, and that kinds 10, 14, 17 to 21, 23 and the default case sometimes return something else. That value works as a unit marker, but its name is unclear. Anything comparing against Kotlin's Unit, or reading the code, has to know this alias. I will change the local to type Unit and initialize it with Unit.INSTANCE. I will update the comment to match, replace the B4.A_2 import with kotlin.Unit, and leave the per-kind logic alone. That is simpler than wrapping or converting at each call site.

The same swap has to happen wherever the P4 callback classes return B4.A_2.a. That includes LoadingContent, TitleContent, FilterLambda, ScreenLambda, StateToggleAction and several others. I should also check whether anything else still references B4.A_2, and whether any caller compares results against it by identity, because that comparison would now fail. A test should assert that a composable kind of DispatchLambda returns Unit.INSTANCE. It should also assert that the data-handling kinds still return the same non-unit results they return now.